When a skill is saved under a name that contains a path separator (for example "notes/draft"), the resulting file ends up in a subfolder or somewhere other than the skills directory. Saving any skill should always produce a single file directly inside files/skills.

At the moment the save action lowercases the skill name with Locale.ROOT, replaces spaces with underscores through c6.v_2.V, adds ".md", and writes the file under the `file` directory via T1.v_2.e0. Nothing happens to File.separator, so a name such as "a/b" turns into a relative path with a directory part. The write then either fails because the subdirectory is missing or lands below the skills folder instead of directly in it. Later listing of files/skills would probably not find it.

The smallest fix is to run the separator through the same replacement the code already uses for spaces, mapping it to "_" before ".md" is appended, so the name stays readable and there is a single naming rule. A stricter whitelist would rename existing skills that are fine today, so I am not using one. Code elsewhere that derives a file name from a skill name, such as delete or rename, probably needs the same treatment and should be checked. A test should save a skill named with "/" and assert that exactly one .md file, with "_" in place of the separator, appears directly in the skills directory.